The ANR upload callback in ConfigurableHandler reaches the SDK settings, the crash type and the rate-limit error only through single-letter names such as Vc.a_2, Hc.a_2 and Hf.c_2. The crash upload path already uses the readable SdkFacade and RateLimitedException types, so the two paths look unrelated. That makes it hard to confirm that an ANR hitting the rate limit is handled the same way as a crash. I want the ANR path written in the same readable terms, with no change in behaviour.

Today, when an ANR upload returns a token, the handler calls Vc.a_2.v().g(0L) to reset the last crash request time. It then logs success and stores the token on the J9.a_2 report. When the upload fails, T() checks for Hf.c_2, reads its field b and passes it to Vc.a_2.v().i(...). It then logs the rate-limit message and removes the ANR with K9.b_2.f. The report's type field is typed as Hc.a_2. Each of these seems to be a readable type under another name: the SDK facade, RateLimitedException and CrashType. I still need to confirm that Vc.a_2.v() returns the same object as SdkFacade.getDefaultInstance(), and that b really is the period.

I'll switch the handler to the named types and calls. Success will call setLastCrashRequestTime(0L). The rate-limit branch will call rateLimitCrashes with rateLimited.period. crashType becomes CrashType. Adding SdkFacade and RateLimitedException imports plus a CrashType import is enough here, and the old calls could be kept behind a thin wrapper instead. But TaskRunnable's crash path should use the same calls. It currently reads limitPeriod and calls setLimitPeriod, so I'll rename the field to period and route it through rateLimitCrashes. After that, ANRs and crashes store the limit through one method, and nothing should still read limitPeriod.

Behaviour must not move. A null token only logs and aborts. Any throwable that is not a RateLimitedException must skip the rate-limit branch. A test should check three things. A successful ANR upload leaves the last request time at 0. A RateLimitedException passes its exact period to rateLimitCrashes and the ANR is removed. The crash path in TaskRunnable records the same period through the same method.